The generated binding classes for the list "more" footer items name their local variables in capitals: Item, Presenter and PresenterJavaLangObjectNull. The comments do the same. This breaks Java naming conventions and is out of step with the rest of the code base. Because local names look like type names, readers and linters are confused. The local variables and the comments that mention them should use lower camel case across these binding classes, including ItemCloudPhotoMoreBinding. Behaviour must stay exactly the same.

In ItemCloudPhotoMoreBinding, executeBindings copies mItem and mPresenter into locals named Item and Presenter. It then attaches the click listener only when the 0x4 dirty bit is set. _internalCallbackOnClick takes the same two fields into locals, stores the null check in PresenterJavaLangObjectNull, and calls Presenter.onItemFoot(Item) only when the presenter is non-null. A capitalised local such as Presenter reads like a type name, which makes the line Presenter.onItemFoot(Item) look like a static call. That is the real readability problem.

I'll rename the locals to item, presenter and presenterJavaLangObjectNull. I'll also update the inline comments that refer to them, including the note that item may be null and is passed on unchanged. I'm not renaming mItem or mPresenter. Those are fields, and other code that uses the binding may depend on them. The same rename belongs in the sibling bindings ItemRealEatateMoreBinding, ItemMyMembersMoreBinding and ItemEquipmentMoreBinding, and in ItemEquipmentContextBinding, where item is an EquipmentMode whose devName and isOnline are read. In that file the "read Item.devName" comments change as well. Other binding classes probably follow the same pattern and need a look.

None of these names escape their method, so the rename cannot change behaviour. The dirty-flag checks and the null guard stay as they are, so a null presenter still drops the click and a null item is still forwarded. A test should confirm that clicking with no presenter does nothing. It should also confirm that clicking with a presenter and a null item calls onItemFoot(null) once.